The composable lambda classes use project-local callback and unit types. ComposeLambda3 is one of them. Kotlin-compiled callers and the Compose runtime expect the standard Kotlin function interfaces and Unit. These lambdas should use those standard types, so they can be passed and invoked directly with no adapters.

ComposeLambda3 now extends LambdaBase with arity 2 and implements SuspendFunction2. It stores its content callback as a ThunkFunction. Its invoke calls ContentPaddingHelper.draw with the state, the content and interleaveBits(flags | 1), then returns ohd.a as the unit value. The name SuspendFunction2 is misleading, because invoke is an ordinary two-argument call that casts its arguments to a composer and a changed mask. The same pattern shows up across LaunchAction, DeferredInvocation, ContentLambda2 and ScreenContentLambda2, so one consistent retyping is better than wrapping each call site.

I'll implement kotlin.jvm.functions.Function2, type content as Function0 in both the field and the constructor, and return Unit.INSTANCE. The super(2) arity and the flag computation stay as they are. Constructors of ComposeLambda3 and ContentPaddingHelper.draw probably need their parameter types checked for Function0. A test should confirm that invoke returns Unit.INSTANCE and passes the captured content through to draw.